The dispatcher in class i_2 still calls library and app code through short names that no longer resolve. These include the preferences holder field, the image-loading chain, the fragment transaction calls and several owner types. Because of this, the callbacks for the root screen tap, the splash hand-off and the lifecycle observer hookup cannot build. The sibling screens have already moved to the public Glide, fragment and saved-state APIs. This class should be brought in line so that it compiles against them. The visible behaviour of each case should stay as it is today.

Today invoke() switches on p. The p value picks both an action and the type that q is cast to. Case 0 clears a field on l_2. Case 1 passes q to h0_2.f as a t0_2. Cases 2 to 5 call RoomDatabase.d, RoomDatabase.b, SharedSQLiteStatement.a and AndroidSQLiteDriverConnectionPool.a. Case 6 creates the database value. Case 7 counts taps on RootFragment and toggles the interstitial on every second tap. Case 8 moves from SplashFragment to a new RootFragment. Case 9 adds an l0.a_2 observer to an owner's lifecycle. Anything else builds an open helper.

Several of these calls go through names I can't make sense of. These are w1_2.prefs, com.bumptech.glide.b_2.c(...).n().b().j().y(), X.y_2, fragment.I(), X.a_2(fragmentManager) with k/j/f, and the t0_2 and l0.e types. The neighbouring fragments already read preferences through w1_2.c. They load banners with Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and use requireActivity(). So the cause is that this class was left behind. The fix is to spell each call with the real API that means the same thing. That gives load for n, centerCrop for b, placeholder for j and into for y. The transaction becomes beginTransaction, setCustomAnimations, replace and commit. The declared type in case 8 becomes Fragment, and the casts become ViewModelStoreOwner and SavedStateRegistryOwner. I'd rather do this than add wrappers that keep the short names alive. The other screens have dropped them, and one vocabulary is easier to read.

Cases 2 to 5 call static-style members on RoomDatabase, SharedSQLiteStatement and the driver connection pool. Those members don't match anything public on those types, so I drop the branches and the pool import. That has a real consequence I must not hide. Those p values now fall into the open-helper branch instead of failing the cast or running their old action. I need to look at every place that constructs i_2 and confirm none still passes 2 to 5. The comment over the when also needs updating so it names 0, 1 and 6 to 9 as the handled values.

In case 7 the image target changes from interstitialImg to adImage, for both the Glide into call and the click listener. The visibility still goes on interstitialContainer. I need to confirm RootFragment really has an adImage view that sits inside that container. The existing quirk stays as written: visibility follows image4Url while the loaded image comes from image1Url. So does the second read that sets visibility again from a fresh image4Url. I'm only renaming here, not changing that logic.

Case 8 keeps its two identical branches, each replacing main_layout with a fresh RootFragment using the fade_in and fade_out animations. Case 9 still builds l0.a_2(owner, 0). That constructor has to accept a SavedStateRegistryOwner, and h0_2.f has to accept a ViewModelStoreOwner. Both still need checking, along with whatever code still passes t0_2 or l0.e instances.

A test should cover the following:
- In case 7, even tap counts with a non-blank image4Url show the container, load image1Url into adImage and attach a FragmentClickListener of kind 3. A blank or null image4Url hides the container.
- In case 8, a RootFragment replaces main_layout with the fade animations whatever w1_2.a() and w1_2.p() return.
- In case 9, exactly one observer is added.
- In case 1, a non-ViewModelStoreOwner q throws ClassCastException.
- The p values 2 to 5 now reach the open-helper path. The test should assert that, so it is not left to chance.